Many getters in T19Activity assign a value to a local variable and then return that variable on the next line. This happens in getMaxLength, in the size getters such as getBufferSize and getRetryCount, and in the long run of camera-path getters that call substring(16) on "1325126367/DCIM/Camera". The extra locals do nothing, make the class longer to read, and get flagged by static analysis as redundant. The same cleanup is being done in related classes across the codebase. Each of these methods should return its expression directly, with every return value unchanged.

T19Activity has a lot of small accessors built the same way. Each one stores a value in a local and then returns it. getMaxLength and the size-style getters (getBufferSize, getQueueCapacity, getChunkSize, getSampleSize, getThreshold, getReadLimit, getDepthLimit, getRetryCount, getPageLimit) each put 16 into an Integer local. The camera getters, from getCameraFolderName through getCameraRootLabel, plus the method just above them, each take a substring of a path string starting at index 16. None of these locals is read twice, changed, or used for anything but the return. They exist only as names, and names like folderName, albumName and pathTail suggest differences between the methods that are not there.

The fix is to return the expression directly. In the Integer getters, returning the literal 16 autoboxes to an Integer exactly as the assignment did before, so callers get the same value and type. In the camera getters, I keep the cameraPath local, because it names the literal and lines up with the comment explaining why index 16 lands on "Camera". Only the second local goes.

I also thought about merging the near-identical camera getters into one helper, or pulling 16 into a shared constant. The repetition makes that tempting, but it changes the class's structure, and it would also mean touching the explanatory comment that ties 16 to the layout of the prefix. The related classes take the same minimal approach. Gb32Activity returns new String(cs) and the substring results directly, capitalizeWordText does the same for its offset getters and substring calls, and TextConverter5 keeps its named STRIP_LENGTH and index locals while dropping only the result variable. Staying consistent with them keeps this a pure readability change.

Evaluation order and behaviour do not change. substring(16) on the 22-character path still returns "Camera". The comment's warning still applies: an index above 22 would throw StringIndexOutOfBoundsException, and a different prefix length would shift the cut. Nothing in these methods guarded against either case before, and nothing does now. I should confirm that the comment above the first camera getter still reads correctly when that method ends in a direct return. It describes the index, not the variable, so it should.

Nothing outside the class needs to change for this. The method signatures stay exactly the same, so callers are unaffected. The sibling classes are being cleaned up the same way independently. It is still worth searching the project for other assign-then-return pairs, so the cleanup does not end up half done.

A test should check that getMaxLength and every size getter return 16, and that each camera getter returns "Camera". The existing tests probably already cover this. If they do not, a simple table-style test over these methods would cover the refactor without relying on how each one is written internally.